MainActivity's ad code names the Google Mobile Ads classes by their fully qualified package paths everywhere: the interstitial and banner fields, the interstitial construction, every AdRequest builder used to load or reload it, and the anonymous AdListener. AdRequest is already imported and used by its short name for the banner request, so the same class is written two ways in the same method. The ad setup should read consistently, with short names throughout. Ad behaviour must stay the same: loading, reloading after close and after a failed load, and resuming counting.

Right now MainActivity declares mInterstitialAd and mAdView with fully qualified com.google.android.gms.ads types. In onCreate it builds the interstitial with the fully qualified InterstitialAd constructor and loads it with a fully qualified AdRequest.Builder, while the banner request just below uses the imported AdRequest. The listener is a fully qualified AdListener, and its onAdClosed and onAdFailedToLoad callbacks reload with the long AdRequest form again. It compiles fine. It is just noisy and inconsistent, because the import for AdRequest is already there and the long form adds nothing.

The cleanest fix is to import AdListener, AdView and InterstitialAd next to the existing AdRequest and MobileAds imports, then use the short names everywhere. I would rather do that than the reverse, which would mean spelling AdRequest out in full for the banner too. Going the long way makes every line longer and goes against how MobileAds and AdRequest are already handled here. I have to check that no other class in this file's imports has the simple name AdView, AdListener or InterstitialAd. Otherwise the new imports would clash, and a collision like that is usually the only reason code is written fully qualified. The fields, the onCreate setup and the listener body are the only places the long names appear in the parts I'm changing. I'll search the rest of the file, for example display_Ad and display_Ad1, for other qualified uses so the cleanup is complete.

Behaviour should not change at all. The same interstitial instance is created with the same ad unit id and loaded once. onAdClosed still sets resumecounting to true and reloads, and onAdFailedToLoad still reloads. The comment explaining why the interstitial is reloaded still applies as written.

No new test logic is needed, since the work is purely about names. A successful compile shows the imports resolve to the same classes. A quick manual check on a device is also worthwhile: confirm the banner shows, and that the interstitial loads and reloads after it is closed.